The network helper that sends every SDK server request cannot easily be used by the rest of the SDK. Its request methods expect an observer type with an unclear one-letter name, while callers such as the init flow and the change-password screen hand in a standard RxJava `Observer`. The methods should accept that `Observer`, do network work in the background, and deliver results on the Android main thread. The server address is also fixed to production. Developers need to point the SDK at a local test server by setting the system property `jqgamesdk.baseUrl`, with production still the default.

Today each request method in RetrofitUtils, from init and login through googlePayVerify, takes an observer typed as `q<ResultContent<...>>`. It builds a JSON RequestBody with encoderJson and calls the matching method on mService. It then chains `subscribeOn(io.reactivex.f.a.b())` and `observeOn(io.reactivex.a.b.a.a())` before subscribing. What these names refer to is unclear. They do not match the RxJava API the rest of the SDK is written against. BASE_URL is a hard-coded constant pointing at the production server.

The callers are the reason this has to change. JqGame.init passes an anonymous `io.reactivex.Observer<ResultContent<ResultInitBody>>` with onSubscribe, onNext, onError and onComplete. ModifyPwdActivity is built the same way. RequestService declares every call as returning `io.reactivex.Observable<ResultContent<...>>`. So the natural parameter type is `io.reactivex.Observer`, and `Observable.subscribe(Observer)` takes it directly. I'm keeping the generic arguments exactly as they are: ResultInitBody, ResultLoginBody, ResultAddOrderBody and so on for the calls that have a result bean, and JSONObject for bindEmail, modifyPwd, unBindEmail, sendVerificationCode, bindFb, sendServer, submitAccountAndEmail and googlePayVerify. That keeps the types lined up with RequestService.

For threading I'm using `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for delivery. The callbacks touch UI: they show toasts through ToastUtils and report to IResult callbacks that game code will likely use to update views. So onNext and onError must land on the main thread. The request itself must stay off it, or Android will reject network access there. Retrofit's Observable is cold, so nothing is sent until subscribe(), and the threading chain is in place before the call goes out. I considered wrapping the shared body-building and scheduling in one generic helper. I'm leaving the methods as they are so each keeps a plain, typed signature, and the change stays a type and scheduler swap.

For the base URL, a system property with the production address as the default is the smallest change. Callers need no new API, and production builds behave as before when the property is unset. The alternatives would be a setter or a constructor argument. Either one would have to run before mRetrofit is built, which is probably in the constructor or getInstance, and would widen the public surface. The constant stays `static final`, so the property is read once, when the class is loaded. A test or developer has to set it before RetrofitUtils is first touched. Changing it later has no effect, and the doc comment should say so.

One edge case is the trailing slash. Retrofit requires a base URL ending in "/", and the RequestService paths are relative ("init", "login", "payCheck"). A value without the slash will fail when Retrofit is built. I'm documenting the requirement rather than silently appending a slash. Anything else in the SDK still written against the old observer name, or the unclear scheduler references, needs a look too, since those callers won't match the new signatures.

A test should set `jqgamesdk.baseUrl` to a local server before the first use of RetrofitUtils. It should then check that a call like init posts to the "init" path under that base. It should also check that the Observer receives onNext with the parsed ResultContent, or onError when the server is unreachable, and that delivery happens on the main looper. A second check, with the property unset, should confirm BASE_URL still resolves to the production default.